The blockEquals helper is copied into many tick handlers, and every copy names its two block-state parameters differently: first/second in the inventory-tick handler, a/b, state/other and firstState/secondState elsewhere. The logic is identical in all of them. The varying names make the copies hard to compare side by side, and a change to the match rule is easy to apply to one copy and miss in another. All copies should use one shared pair of parameter names, and what they match must not change.

In MCreatorLoopItemInInventoryTick there are five inline copies of blockEquals, one per branch of the machine-energy check. The branches include the first ray-traced check, the Solar Panel test and the Steam Generator test, which is last in the chain. Each copy takes two IBlockState values. It returns true when both resolve to the same block through func_177230_c() and func_176201_c() gives the same int for each. If that lookup throws, it compares the blocks only. One comment already points out that a change to the match rule has to be made in all five copies. The other handlers that change with this one carry the same body under a/b, state/other and firstState/secondState.

Nothing here is broken at runtime. The cost is readability and upkeep. When I put two copies side by side to confirm they agree, I first have to map first onto a and second onto b before I can compare the expressions. Each copy repeats the parameter names several times across the block comparison, the func_176201_c call and the fallback, so a mismatch hides easily. One naming scheme everywhere turns "are these copies the same?" into a plain text comparison.

I'm going with stateA and stateB. They say what the values are, block states, and they carry no hint of order or role. That matters because the call sites always pass the world state first and a default state from func_176223_P() second, but the comparison itself is symmetric. Names like state/other or first/second suggest an asymmetry the body does not have. The code also suggests a larger step: lifting blockEquals into a single shared static helper and deleting the anonymous Object copies. That would remove the duplication outright, but it touches every call site, changes structure in files that are probably regenerated or edited with tooling, and widens the review well beyond a naming cleanup. Renaming inside each copy keeps every method body in place and stays mechanical.

Edge cases are mostly about getting the rename complete and exact. Every use inside a copy has to change together: both sides of the block comparison, the block the func_176201_c call is made on, the argument passed to it, and the expression in the catch fallback. If one stateA/stateB slips, the code either fails to compile or, worse, compares a state with itself and always matches. The Steam Generator copy wraps its return expression differently from the others, so I'll check that one by eye. The conveyor handler's copies return their fallback after an empty catch rather than inside it, and that structure stays as it is. The comments about the strict func_176201_c match and the block-only fallback still describe the bodies correctly, so they need no edits.

Beyond this file, the same rename goes into the assembling table, east conveyor and industrial furnace handlers. I still need to search the rest of the project for remaining blockEquals copies with other parameter names, so the convention really holds everywhere and not just in the files I happened to open.

A test should confirm that behaviour is untouched. For a given block, blockEquals should return true for two identical default states and false for a state of the same block whose func_176201_c value differs. It should return false for different blocks, and fall back to a block-only comparison when func_176201_c throws. Running those checks against a representative copy, plus a clean compile of every touched handler, should catch any missed or swapped identifier.